The line chart teaser view no longer compiles against the current dependencies. It still imports chart classes from the short chartdata and chartutils packages, and it reads colours through a ResourceColors helper. It also calls getPoints() on the teaser model, although the model now exposes its data as series. The line chart should build against the MPAndroidChart packages and the standard AndroidX resource helper, and it should read the model's series, so it matches the bar and pin chart views. Its rendering should stay the same.

Right now LineChartView pulls BarEntry, Entry, LineData, LineDataSet and Utils from the chartdata and chartutils packages. The class itself already extends com.github.mikephil.charting.charts.LineChart. The transparent colour, used for unmarked points and for the circle hole, comes from ResourceColors.getColor(resources, android.R.color.transparent, null). setChartData reads model.getPoints(). The sibling chart views are moving to the com.github.mikephil.charting data, components, formatter and utils packages, and to model.getSeries() and getCategories(). So this file would fail to compile if it stayed as it is, and the likely cause is that those short package names and the old accessor are going away.

I will switch the imports to the MPAndroidChart equivalents and replace ResourceColors with ResourcesCompat from androidx.core. ResourcesCompat.getColor takes the same resources, id and theme arguments, so each call changes only its class name. I could wrap the call in a local helper, but the direct AndroidX call is what the rest of the code is moving toward, and a helper would add nothing. The getPoints() call becomes getSeries(). The null check on points stays exactly as it is, so a null series still returns early and leaves the existing chart data alone.

I still need to confirm that LineChartTeaserModel actually declares getSeries() returning List<ChartPoint>, and that nothing else in the module imports the old packages. A test should check three things: a null series leaves the chart untouched; the max and min points get their attribute colours; and every other point, plus the circle hole, gets the transparent colour.